The filter panel can vanish right after the user reopens it. If the user closes the panel and then opens it again before its closing fade has finished, the pending end of that closing animation still hides the whole panel. The panel ends up invisible even though it is logically open. A reopen during the close animation should leave the panel visible.

When the panel collapses, the current code starts dismissAnimation on date_rl and alphaDismissAnimation on container_rl, then sets mIsExpand to false right away. The actual hiding is deferred: both animation listeners call container_rl.setVisibility(GONE) in onAnimationEnd, and they do so unconditionally. If the user reopens the panel before those animations end, mIsExpand becomes true again and the panel is shown. The stale end callback then fires anyway and sets container_rl to GONE, which leaves the state flag and the visible state disagreeing. The existing comments already point at this race.

The simplest fix is to have each end callback check the current state. If mIsExpand is true when the callback runs, the panel was reopened in the meantime, so it should skip the hide. I prefer this to cancelling or clearing the dismiss animations when opening. Cancelling would have to happen on both views and in the right order, and it probably still calls onAnimationEnd. A state check covers that case too. Both listeners need the same guard, and the comments should describe the new behaviour. A test should collapse the panel, expand it again before alphaDismissAnimation ends, let both animations finish, and then assert that container_rl is visible. It should also check that a plain collapse still ends with the panel set to GONE.